Java code that builds Material 3 cards through the interop layer can already set card colours, but it has no way to set a card's elevation. The resting (default) elevation should be settable from Java with a plain float number of dp, keeping Compose's defaults for the other states.

Right now this file only wraps `CardDefaults.cardColors`. It takes colours as longs and turns each into a `Color` through `toULong()`, so Java never touches Compose value classes. `CardDefaults.cardElevation` has the same problem: its parameters are `Dp`, an inline value class, so its JVM signature is awkward to call from Java. I'll mirror the colours wrapper with a `@Composable` `cardElevation(defaultElevation: Float)`. It converts with `.dp` and returns `CardElevation`, so I need imports for `CardElevation` and `androidx.compose.ui.unit.dp`.

I'm deliberately exposing only `defaultElevation`. The pressed, focused, hovered, dragged and disabled elevations keep the library defaults. That is what callers need now, and it keeps the Java surface small. A fuller overload can come later if a caller needs per-state values. The wrapper does not validate its input: 0f gives a flat card, and negative values go straight through. It must be called inside a composition. A test should check that the wrapper with, say, 4f produces the same result as `CardDefaults.cardElevation(defaultElevation = 4.dp)`, and that 0f works too.